The share handler in DetailNewImageFragment copies the cached bitmap into a redundant local alias before compressing it to PNG. The same pattern repeats in the sibling fragments. It adds noise and no meaning. I want the handlers to use the bitmap directly, with sharing behaving exactly as it does now.

Right now the share click path does three things. It fetches the bitmap into bmp and returns early with the feed_error toast if there is no image. It then assigns bmp to a local Bitmap named icon and calls icon.compress with PNG at quality 100 into a ByteArrayOutputStream, which is written to the tmp_wallpaper.png temp file. The icon alias is never reassigned and has no other use, so it is pure indirection. The fix is to drop the alias and call bmp.compress directly.

I keep everything else as it is: the null check, the image/png type, the compress arguments and the temp file handling. The same alias shows up in the sibling DetailNewImageFragment variants. One save handler also copies bm into bitmapPost before the null check and the storeImage call, and I collapse that one the same way. Nothing should change in behaviour. A test only needs to confirm that sharing still writes a PNG and that a missing bitmap still shows the toast.